Search history drops keywords that are substrings of ones already saved. If "abc" is stored, searching for "ab" never adds "ab" to the history list. A keyword should be skipped only when that exact keyword is already saved.

History is stored in historyPrefs under KEY_SEARCH_HISTORY_KEYWORD as one comma-joined string. Each new keyword goes in front with its own trailing comma, so every entry, including the last, ends with a comma. The duplicate check is keywolds.contains(keyword). That is a raw substring test, so "ab" counts as a duplicate whenever "abc" or "xab" is already present.

I could split the string into a list and compare the items. But the format already gives clean boundaries. If I put a comma in front of the stored string, every entry sits between two commas. Then searching for "," + keyword + "," matches only a whole entry, and the first entry is handled too.

A keyword that contains a comma still breaks into two entries. I'll leave that alone and keep the comment about it.

A test should check three things: "ab" is saved after "abc", an exact repeat is not saved, and a repeat of the first and of the last stored entry is caught.